When a project is saved and opened again, some information-model details are lost or the load fails. A participant mapping refers to a target identifier (for example "B.I") and to referential attributes. Reading it back fails because the target object cannot be found at that point. Information model report attachments and synchronous return processes with no linked service also need to survive a save-and-open cycle. The wanted outcome is that these elements come back on Open exactly as they were saved. Users should not lose mappings or get load errors on projects they built in the editor.

At present, `ParticipantMapping.parseXMLAttributes` asks `getTargetObject()` for the target object first. It throws "Target object not set" when that returns null, and only after that does it read the TargetIdentifier attribute. The target object is derived from the mapping type and the relationship. While a file is being read, the participants probably join their relationship only once all of them are parsed. So when a mapping's attributes are parsed, the relationship link is not there yet, and opening any project with a participant mapping fails.

I could reorder the loading so that participants are attached before their mappings are parsed. That would touch the relationship loading code and is riskier. The reference is already qualified: the text before the last '.' names the target object. So I will read the TargetIdentifier attribute first and keep its "required" error. If `getTargetObject()` is still null and the reference has a dot at an index above 0, I will look the object up by that name in the owning information model. I reach the model through the parent chain, three levels up from the mapping. That chain is an assumption I need to confirm for every place a mapping can sit. If neither the derived object nor the name lookup finds anything, the original not-set error stays. An unqualified reference, or one that starts with a dot, falls straight through to that error.

The same kind of gap probably affects other elements, so I want round-trip coverage beyond the parser fix. That means attachments on the information model report, and a synchronous return process with no service linked yet. The operation forms test gets a save-and-open check for the latter.

In `InformationModelFormsTest`, the test for creating every element should build the mapping through the forms. It ticks an identifier "I" on B, after giving B an "id" attribute. It adds an attachment path under a `@TempDir`, then picks "I" and "x3" in the First to Second Mapping editor. After `performSave` and `performOpenProject`, I will assert three things. Two projects are open, with `h.problems()` as the failure message. The attachment path matches. The loaded first participant's first mapping has qualified identifier "B.I" and referential attribute "x3". The existing check that problems stays empty at the end still has to hold.